The registration screen reports sign-up success and failure to analytics under the old event calls. The tracker now exposes the renamed user-registration success and register-fail events. This screen should report through those names so registration outcomes land in the expected analytics events.

In RegisterSettingPwdActivity, the success callback stores the login via LoginFlowHelper.afterLogin, shows a toast and calls goToLogin. It then calls EventTracker.INSTANCE.trackSignUpComplete with the application context. The failure path dismisses loading and calls trackRegisterFailed with whether the mode is "_phone", then shows the error. The tracker's naming has moved to trackUserRegisterSuccess and trackRegisterFail. This activity still uses the old names, so it either fails to compile or sends the events under outdated names.

I keep the arguments exactly as they are: the application context for success and the "_phone".equals(mode) flag for failure. The order of calls stays the same in both callbacks, including the early return in the failure path. I should check that the new EventTracker methods take these same parameter types. I should also check whether other callers still use the old names. A test should confirm that a successful registration fires the success event once and that a failure passes the correct phone/email flag.